The long-press handler for OCR text boxes on the translate screen is typed against unclear single-letter types instead of the real Compose and Kotlin ones. Its states, the press position it receives and its return value are all opaque. The neighbouring gesture code now hands these callbacks straight to Compose's tap-gesture detection, so the handler must work as an ordinary one-argument Kotlin function over real mutable state types. The long-press behaviour must stay exactly as it is: empty blocks are ignored, and a valid press selects the box and starts loading its overlay.

Today TextBoxLongPressHandler implements an interface I can't clearly identify. It holds its delegates as two unnamed state types, one for the boolean flags and one for the visible index. It reads the press position through a field on another opaque type and returns an opaque singleton. Inside invoke it logs the press and skips empty blocks. For a real block it copies the current loading flag into whenTextBoxLongPressed, sets the visible index to its own index, puts the block into the view model's textOverlay, and then sets isLoading to true. The overlay and loading writes go through a two-argument k(null, value) call, and the index write goes through e(index).

The gesture wiring around it is moving to real types. processTranslationJob now calls PointerInputScope.detectTapGestures and casts its callbacks to (Offset) -> Unit, and the other pointer-input jobs take MutableState and MutableIntState. For the long-press callback handed over there to be invocable, this class has to implement kotlin's Function1 and return Unit.INSTANCE. The fields and constructor parameters become MutableState and MutableIntState, and the calls become setValue and setIntValue. The view model writes become plain setValue calls. I still need to check that textOverlay and isLoading really expose a one-argument setValue. I'll keep the constructor parameter order unchanged so existing call sites only see new types.

The press position arrives as a boxed Offset. I could cast and unbox it here, but I'll read the packed long through the shared bridge helper, S3DBridge.packedOffset, so that every handler unwraps the argument the same way. The value is still unused, and I won't add behaviour that depends on it. The ordering matters and must not change. The loading flag is copied at press time so later loading changes don't alter it, and isLoading goes true only after the overlay already holds the chosen block. The empty-block guard must stay as the first check.

A test should drive invoke with an Offset on a non-empty block. It should assert that the index state equals the handler's index, that textOverlay holds the block, that isLoading is true, and that whenTextBoxLongPressed holds the earlier loading value. For an empty block it should assert that no state changes and no loading starts. In both cases it should check that the return value is Unit.